When the app is opened from outside with a web address, for example from a link, the home screen comes up but the page itself never opens. A push message id is already handled this way, but a url is dropped. A url passed in this way should open its page once, and should not open again when the screen is recreated. Separately, after the system recreates the home screen, switching tabs can leave an earlier tab's content showing on top of, or under, the chosen one. Only the selected tab should ever be visible.

Today handlePush in HomeActivity looks only at the push message id. If the id is present, it clears it on the intent, so that a recreated activity does not open the message again, and calls PushManager.pushNotifyClick. A url carried in the intent's push url extra is never read. When a link outside the app hands us an address, the user lands on the home tabs and the page never opens.

I'll extend handlePush so that, after the message id, it also reads the url extra. If the intent has no extras bundle, I treat the url as null. If the url is not empty, I clear the extra the same way as the id, so recreation doesn't reopen it. Then I open it through GoZoomDataUtils.openUrl in its outside-open jump mode. That is the same helper the message rows use to follow a jump url, so the page is routed the way other in-app links are, with no separate web launch path to build. The id and the url are checked on their own, so an intent carrying both does both. I'll also bring the class and method comments up to date, and drop the BaseFragment import, which is unused.

The tab problem sits in showTab. It hides only mCurrentFragment before it shows the target tab. After the system recreates the activity, the fragment manager probably brings back the tab fragments that were added before, in their old visible state, while mCurrentFragment starts out null or points at only one of them. Hiding just that one leaves any other restored tab visible, so two tabs overlap. Rather than trying to rebuild mCurrentFragment correctly after restore, it is simpler and sturdier to go through mFragments and hide every entry that is not the target, not null, and not already hidden. Then every switch reaches the same end state, whatever was restored. Skipping fragments that are already hidden keeps the transaction small. How mFragments gets filled again after restore still needs a look, to make sure restored fragments actually land in it.

A test should start HomeActivity with a url extra, then check that the page opens once and that the extra is cleared, so a recreation opens nothing. It should also check that an intent with no extras does nothing. For the tabs, it should recreate the activity with a tab shown, switch tabs, and check that exactly one fragment is visible.